The AI assistant chat screen talks to its list adapters through calls with cryptic names such as u(), a0 and Y. A reader cannot tell from the name that these fetch the adapter's item list or register click handlers. This makes the message-list, keyword and order-button logic hard to follow and risky to change. The same opaque calls appear in other screens that use these adapters. I want this screen to use descriptive adapter calls for reading the data list and registering item and child click listeners. Nothing about what the user sees or does should change.

Right now the activity reaches the chat messages through chatAdapter.u() everywhere. It does this when it scrolls to the last message once the keyboard opens, when it appends or prepends history pages depending on pageNum, and when it drops the last answer before a regenerate. It also uses it when streaming answer chunks into the last type-3 item, when adding goods (type 4) and order (type 5) cards, when computing the log position in postSaveLog, and when patching log_id after the save request returns. The keyword list works the same way through keywordAdapter.u(). Click wiring goes through keywordAdapter.a0(...) and chatAdapter.Y(...). None of these names says what it does. You only learn from context that u() is the backing list.

The need is readability, not a bug. Nearly every piece of logic here indexes into the adapter's list. For example, onChatItemChildClick walks backward to find the last SEND_MESSAGE, and the order-button handler looks up getOrder().get(goodsPosition) by position. Reviewing those paths is much harder than it should be when the central accessor is a single letter. So I want u() to read as getData(), a0 as setOnItemClickListener and Y as setOnItemChildClickListener. The adapters in the sibling screens are being brought onto the same names, so this file must follow or it stops compiling.

I could wrap the adapter in a local helper inside this activity, or cache the list in a field. I'm not doing either. A cached field could go stale if the adapter ever replaces its list, for example on a setList-style reset. A per-activity wrapper would just add another layer of naming. Calling the descriptive method on the adapter each time keeps today's semantics exactly: every access reads the adapter's current list.

The important constraint is that getData() must hand back the same live, mutable list that u() did. The code mutates it directly with add(message), add(0, message), remove(size - 1) and add(preChatMessage). It then relies on notifyItemChanged, updateAnswerContent, addLoadingMessage and removeLoadingMessage to refresh the view. If the renamed accessor returned a copy, every one of those mutations would silently do nothing on screen. The null check in onFinish stays as it is. The checks on the caller's thread, such as updateAnswer's isEmpty test before runOnUiThread, and postSaveLog capturing size minus offset at posting time, also keep their current timing. I am not touching those races here. chatAdapter.f(ViewIds4.iv_copy, ViewIds4.iv_again_request) still has an unclear name. It probably registers child-click ids, and it needs a look in a follow-up, but I leave it alone now.

Beyond this activity, the same adapters are used in the session list, the live square and the notice preview. Those call sites move to the same names, along with the refresh-layout listener calls. Any other screen still calling u(), a0 or Y has to be found by building the project. The adapter base must expose the descriptive methods with signatures that match the existing method references. onKeywordClick takes (BaseQuickAdapter, View, int), and so does onChatItemChildClick.

A test should pin down three things. First, getData() returns the backing list: appending through it and notifying shows the new row. Second, tapping a keyword marks only that position as selected and sends its keyword. Third, tapping iv_again_request on a type-3 item resends the most recent question with the last item's log_id. The copy button on a message should also still copy that item's reasoning content.